The accessors on DatabaseManager have names that say nothing about the data behind them. Room records come from getNoticeStore, room cloud file records come from getSearchStore, and messages come from getSyncStore or getUserStore. Reading the room file list screen, or any code that touches rooms and files, means remembering which misleading name maps to which table, and that invites mistakes. I want each store accessor to be named after the entity it holds, used consistently across the app, with no change in behavior.

Right now RoomFileListActivity loads its RoomEntity through getNoticeStore().getRoom(roomId). In both places where it parses server cloud file JSON it looks up an existing FileEntity with getSearchStore().getFile(uuid), and it returns the local list through getSearchStore().listRoomFiles(roomId). The code is correct. The names are the problem. "Notice" and "search" have nothing to do with rooms or room cloud files, so anyone reading this, or LoadMoreTask, RenameTask, RoomFileHandler and MessageSender, has to guess what each store holds.

I could add well-named aliases next to the old accessors, but then both names would live side by side and the confusion would stay. I'd rather rename the accessors on DatabaseManager to match what they hold: getRoomStore, getRoomCloudFileStore, getFileExtraStore, getRoomMessageStore, getMessageStore and getCloudFileStore. Then I update every caller in one pass. The store objects and their methods stay as they are, including getRoom, getFile, listRoomFiles, countRoomFiles, getRoomType and saveAndNotify. Only the accessor name changes.

The risk is mapping an old name to the wrong new one. getUserStore and getSyncStore are both message stores, and getDraftStore turns out to be the cloud file (FileRecord) store, so I need to check each accessor's return type against the entity its callers use. The compiler will flag any call site I miss, but it won't catch two old names whose return types would collide. There are no behavior changes to test. A build and a quick run of the room file list, load-more and rename should confirm that files still load, paginate and save.